The emblem events test does not check that the first stage of an event shows its boss HP. Its expected stage table has boss HP only on the second stage. It also accepts any bold typeface for the heading. The test should expect the first stage's boss HP (5000) in its row and should require the heading to use the standard default bold typeface, so regressions in either are caught.

The emblem events test reads the screen body. It checks the heading's text, size, gravity and colour, and that the heading typeface is bold in some way. It then compares the stage tables through `stageTables(body)`. The expected first table is "1", "6", "Drop: 3" and then "2", "8", "9000", "Drop: 5". So level, energy and drops are expected for every stage, but a boss HP only for the second stage. The stage 1 row with 5000 is probably what the screen or its data now produces, and the test should say so. I'll put "5000" between the energy and the drop in the stage 1 row and update the comment to list boss HP among the columns. The second event's single stage ("1", "7", "Drop: 4") stays without a boss HP. That keeps the case where the value is absent and no cell should appear.

For the heading, `isBold` passes for any bold typeface, including a synthetic or custom one. Comparing against `Typeface.DEFAULT_BOLD` ties the check to the exact typeface the heading is meant to use. That probably needs a `Typeface` import if the file lacks one. I should also check that the heading code and the fixture data actually match these expectations.